Saving an inspection heading sends the wrong values for answers the user added through the checklist. Their values replace whatever was gathered from the full list for the same id, but any missing fields go out as nulls instead of the defaults the full-list entries get. Their comments are also mishandled, because these entries have no input-field flag. Added answers should be sent with the same defaults and comment handling as every other detail, without crashing on the missing flag.

Right now the heading-save request builds mHashMap_Param from the full detail list and then loops over arr_addInspectionList, writing ID, NA and the other per-id keys straight from each added entry. Because those writes come last, they override the full-list values for a shared id, and null fields go out as null rather than "0". The per-detail mapping, which I believe is setDetailMapData, already applies these defaults and picks between comments and InputFieldText, but the added list never goes through it. The simplest fix is to run arr_addInspectionList through that same mapping and putAll the result after the raw loops, so its defaulted values win. I prefer this over adding null checks to each raw loop, because it keeps one place that decides what a detail looks like on the wire.

Routing the added entries through that mapping exposes a crash. It calls detail.IsInputField.equals("1"), and answers kept by the checklist carry no IsInputField, so it would throw. I'll flip both comparisons to "1".equals(detail.IsInputField). Then a null flag counts as "not an input field", and such an entry sends its comments, or "" if those are null too. I'll also update the comment that still talks about nulls replacing "0". A test should cover an added entry with null IsInputField and non-null comments and check its Comments key. It should also check that null fields on an added entry come out defaulted, and that an added entry's values replace the full-list values for the same id.